In the image loader, the field that holds the landscape scaling threshold is named after 200 but is set to dip2px(230). The comment above the scaling logic already speaks of 230. The mismatch misleads anyone reading or tuning the downsampling sizes. The name should match the value it holds, and behaviour should stay exactly the same.

The constructor sets newchang200 to MainActivity.dip2px(230) when isScale is true, next to newchang100 and newchang150, which match their dip2px arguments. The decode path checks isScale && newchang200 != 0. It then divides the width of landscape images by newchang200 and rounds up to get the sample scale. The comment there already says landscape images are measured against dip2px(230). So only the field name is wrong. The other option, changing the value to 200 to fit the name, would change how landscape images are downsampled, and the comment shows 230 is the intended size. Renaming is the change with no visible effect.

I rename the field to newchang230 and update its declaration, the assignment in the constructor, the guard and the division. Nothing else in the logic moves. The field is package-private, so other classes in the package may still use the old name. I need to check for them, since a missed reference would fail the build. A test could assert that a 690px-wide landscape image against 460px still gives a scale of 2, as the comment's example says. It could also check that a loader built with isScale false still decodes at full size.